When a user opens the sale screen from the banner on the main screen and then comes back, the banner should be gone, but it still shows. The two shared flags for "sale shown" and "hide the sale banner" should mean the same thing, so the main screen reacts to the sale screen having opened. Leftover shared state and helpers that nothing needs should also go.

Common holds two independent booleans, isShowSale and hideSaleBanner, both starting false. The code that opens the sale screen from the main banner probably sets isShowSale, while MainActivity probably reads hideSaleBanner when it decides whether to hide the banner on return. Because these are separate fields, the write never reaches the read, and the banner stays visible. I could rename every writer to hideSaleBanner, but the callers live in other files. Making isShowSale a Kotlin property delegated to ::hideSaleBanner keeps both names compiling and makes them one backing value. Setting or resetting either name now affects both. Any code that resets one of them expecting the other to keep its value would change meaning, so I still need to check every use of both flags.

I also want to drop tabChangeCount and startHuaWeiMarket, along with the Context import that only the helper used. Before doing so I need to confirm that nothing still calls them. I'll add short doc comments on hideSaleBanner, isShowSale and counter. A main-screen test should open the sale screen from the banner, return to MainActivity, and assert the banner is hidden. Its setup resets Common.counter so the rate-prompt checks stay independent.